FullCardTest ticks the first tag chip in the card's ChipCloud by setting its checked state directly, not the way a user taps it. The test should press the chip like a real tap, so it checks that tapping adds the tag and opens the "tags" sheet.

Right now the test dismisses the item-name dialog, takes the first child of the ChipCloud as a Chip, and calls setChecked(true). It then idles the main looper. It asserts that vm.getTags() contains the item's first tag and that a BottomSheetTags is registered under "tags". Calling setChecked only fires whatever listens to checked-state changes. If the tag handling sits on the chip's click path, that call probably never exercises it. Either way it is not what a user does.

I'll switch that one call to performClick(), which goes through the chip's click handling the way a tap does. I keep the looper idle and both assertions the same. If the chip toggles on click, performClick should leave it checked. Other test and app files change alongside this one, and this test class still needs a run afterwards to confirm the tag reaches vm.getTags() and the sheet appears.